The after-sale "return reason" bottom-sheet dialog no longer fits the shared support code. The dialog helper it uses for inflating its layout and padding its window is moving to a new home. Its base dialog fragment probably no longer declares the back-cancel hook it overrides. The dialog should build against the current shared code and look and behave exactly as before: a full-width sheet at the bottom, a fixed height, and cancelable with back.

Today `ReturnReasonDialogFragment` imports `app.support.ui.dialog.DialogHelper`. It calls two helpers from it. `getInflater(dialog, 1, this)` gets the inflater for `fragment_retrun_reason_dialog_layout`. `getPaddedAttributes(dialogWindow, margin, margin, margin, margin)` builds the window params, which the fragment then sets to MATCH_PARENT width and a 384 dp height. Those helpers now live on `app.text.TextBuilder`, probably with the same signatures. So I switch the import and the two call sites rather than keep a delegating shim under the old name, which would leave two paths to maintain. The margin stays 0 dp, so the sheet still spans the full width. That holds only if the relocated methods really match the old ones, and I still need to check their bodies. The `@Override` on `isCancelableOnBack` also has to go. The base class probably no longer declares that method, and the annotation would stop compilation. I keep the method returning true, but I still need to check whether anything still calls it. If nothing does, cancel-on-back may need wiring elsewhere.

`ReturnWayDialogFragment` has the same import, the same two helper calls and the same override, so it gets identical treatment. Any other users of the old helper across the module need a search. A test should pin down the window setup: the dialog inflates its layout, the window params come back with MATCH_PARENT width and the 384 dp height, and pressing back still dismisses the sheet.